The provider factory classes call `Providers.a(...)` and `Preconditions.d(...)`. Those names are unclear, and they probably don't match the methods the Dagger runtime exposes. These calls should use the runtime's real method names so the factories build and behave consistently across every module and provider.

Right now `NetworkProvider_ProvideRetrofitFactory` does two things. Its `create` overload that takes `javax.inject.Provider` arguments wraps the Gson and Context providers with `Providers.a`. `provideRetrofit` passes the result of `NetworkProvider.INSTANCE.provideRetrofit(gson, context)` through `Preconditions.d`. The single-letter names hide what the calls do. The intent is clear, though: convert a javax provider into a Dagger provider, and null-check a value returned from a provides method. The names that say this are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and I'll switch to them.

I'm renaming the calls rather than keeping thin local aliases, because the same pattern appears in every factory: the LocalDataSourceModule ones for comment preference and the Room databases, and the RemoteDataSourceProvider ones for page, post, user, reaction and restriction. All of them need the same two substitutions. The other `create` overload and the constructor stay as they are. A test should check two things. `create` with javax providers gives a working factory. `provideRetrofit` still throws when the module returns null.